Tapping the copy/text icon to enter mode 4 starts typing right away whenever no selection is active, even on a page that already holds content. Typing should start automatically only when the current note's page is empty, so that users can select existing items first.

Right now the copy icon handler shows the edit menu if the activity is already in mode 4 or if `setMode(4, true)` fails. Otherwise it calls `focusText()` unless `editor.selectionHandler.hasSelection()` is true. Just after switching modes there is usually no selection, so the check nearly always passes and typing starts, even when the page already has content the user probably wants to select. What matters here is whether the page holds anything that could be selected. That is a property of the page, not of the selection state.

I'll make the condition `AppSettings.currentNote.layer.size == 0`, so focus goes to text entry only on an empty layer. I also need to update the comment to match. I should confirm that `currentNote` is never null at this point and that `layer.size` counts the selectable items. A test should check that tapping the icon on an empty note focuses text, that tapping it on a non-empty note does not, and that the edit-menu fallback behaves as before.